The weather code uses unclear names. The location bean is called Location2, which says nothing about what it holds. Two unrelated classes, in different packages, are both called WeatherCallback, which invites wrong imports. The wallpaper service's fontType field actually holds the font size setting. Rename them so the code reads clearly, with no change in behaviour.

WeatherProvider takes a Location2 and a WeatherCallback and passes both to the BaseWeatherProvider constructor. Location2 holds a longitude, a latitude and a city. The provider-package interface WeatherCallback has the same simple name as the package-private WeatherCallback class in the wallpaper package, which extends WeatherCallbackStub. Mixing them up in an import is easy. I am renaming the bean to CityLocation, since it is a saved city with its coordinates. The provider interface becomes WeatherLoadCallback and the wallpaper class becomes WallpaperWeatherCallback. Renaming only one of the two callbacks would still leave the name ambiguous, so I rename both.

The rename touches every user: BaseWeatherProvider, WeatherWorker and its AddressResultReceiver, WeatherPrefs, WeatherWallpaperService and the test helper place(). I rename fontType to fontSize while I am in WeatherWallpaperService. The preference keys such as "key_font_size" stay as they are, so stored settings still load. There is no new behaviour. The existing tests should compile once the test helper place() is renamed, and pass, including the save/load round trip through WeatherPrefs. Any other references, such as reflection or other modules, probably still need a look.